The audio-quirks parser in DeviceInfo reads five attributes from each `entry` element (inner-phone-max-level, speaker-phone-max-level, mic-max-level, speaker-phone-mode and use-audio-track) into locals named `val1` through `val5`. Nothing in those names says which attribute each holds. To check that a value lands in the right quirks field, you have to count positions back to the parse call. That makes reviews slow and mix-ups easy. I want the locals to say what they hold, with no change to parsing, logging or results.

Right now the method builds an `XmlPullParser` over the quirks stream and walks its events. On each start tag named `entry` it stores the `device` attribute in `key` and the five quirk attributes in `val1` through `val5`. On an end tag, if `key` equals the current device, it logs the key and then checks each of the five values for null. Each one that is present is logged and parsed into `quirks`. The two max levels and the mic level go through `Integer.parseInt`, and the speaker-phone mode and audio-track flag go through `Boolean.parseBoolean`. The logic is fine. What is weak is the naming: `val3` means mic-max-level only because it sits third in the assignments several lines up, and `val4` and `val5` look as interchangeable as the numbers.

The risk is concrete. Each attribute name appears twice, once where it is read and once in the debug string. The target field appears a third time. The only link between the three is the numbered local. If someone reorders the reads or adds a sixth attribute, a `val2` can end up parsed into `maxMicLevel` and nothing flags it. Both are strings and both are null-checked the same way, so the compiler is no help either.

My plan is a plain rename. Each local takes the camel-case form of its attribute: `innerPhoneMaxLevel`, `speakerPhoneMaxLevel`, `micMaxLevel`, `speakerPhoneMode` and `useAudioTrack`. I also considered naming them after the target fields, such as `maxInnerPhoneLevel`. That would put the field name on both sides of each assignment while hiding which attribute the string came from. I prefer attribute names because the debug messages already print those names, so the log line and the variable read the same. Another option is collecting the attributes into a map keyed by attribute name. That brings in a new structure and changes the shape of the parse loop, which is more than this readability problem calls for. `key` stays as it is, since it is not numbered and its use against `device` is clear.

Two of the new names match fields on the quirks object: `speakerPhoneMode` and `useAudioTrack`. Every write to those fields goes through `quirks.`, so the assignments stay unambiguous. It is still worth checking whether the enclosing class has fields with any of these five names. A local of the same name would shadow them inside this method. That is legal, but it could confuse a later reader. I'll keep the declaration on one line as today, all initialised to null, so the reset rules between entries don't change.

Nothing outside this method should need to change. The variables are local, and the attribute strings, log text, parse calls and field targets all stay the same. The comments inside the block still describe the code correctly after the rename, so I'll leave them. I'll do the rename with the IDE rather than by hand, so no stray `valN` survives in a log concatenation or a parse call. Afterwards I'll search the method to confirm no reference to the old names remains.

A test for this method should pin each attribute to its field. Feed a small XML document with one `entry` whose `device` matches the current device. Give the three numeric attributes distinct values and set the two booleans to opposite values. Then assert that `maxInnerPhoneLevel`, `maxSpeakerPhoneLevel`, `maxMicLevel`, `speakerPhoneMode` and `useAudioTrack` each hold the value from their own attribute. A second case with one attribute missing should show that its field keeps its default. If that test passes before and after the rename, the rename is behaviour-neutral, and the test will also catch any future mix-up of these values.